Two application queries in RApplicationDao include apps whose top-level group is switched off. The top-level group check is meant to pass only when that group's isGroupOn is NULL or 1, so apps under disabled groups should be filtered out.

Each query has a correlated subquery that counts rows from g2 where g2.groupId = g.topLevelGroupId AND g2.isGroupOn is NULL or g2.isGroupOn = 1, and requires the count to be greater than 0. SQL gives AND higher precedence than OR. So the condition reads as (groupId match AND isGroupOn IS NULL) OR isGroupOn = 1. Any group in the table with isGroupOn = 1 then makes the count positive, whatever the app's top-level group is. An app under a disabled top-level group still passes as long as some other group is on.

The fix is to put parentheses around the OR pair in both places, so the groupId match applies to both branches. The same text appears twice: once at the deeper indentation and once in the other query. Both need the same edit, and I should probably check the DAO query annotations for the same unparenthesised pattern. A test should set up a disabled top-level group alongside another enabled group and confirm that apps under the disabled group are excluded. It should also check that groups with NULL or 1 still include their apps.